Our PDF page renderers compute positions through a helper class and methods named `h_2`, `j` and `z`. These names say nothing about what they calculate, so layout code is hard to read and review. The helper and its methods should have descriptive names, with rendered output unchanged.

In this page's section header, the title's x position comes from `androidx.activity.h_2.j(lineCount, 5, 2, xPos)`. Other pages call the same `j` with different factors, and they also use `h_2.z(lineCount, factor, a, b)`. From the call shapes, `j` probably adds a scaled share of `lineCount` to a base, and `z` probably forms a scaled sum of its arguments. I still need to read the helper's bodies to confirm this before I pick names. I will rename the class to `RenderMath`, `j` to `addScaled` and `z` to `scaledSum`. The package and the argument order stay the same, so every call site only needs the new name.

Only one nearby comment describes these helpers by their old names. In one page a comment names `h_2.z` directly, so that comment has to change too. Imports of `androidx.activity.h_2` need updating in every renderer, including files I have not opened yet, so I will search the whole project. Nothing else should depend on the old names. A test should check that `addScaled` and `scaledSum` return exactly what the old methods did for sample inputs. That covers integer division, which matters when `lineCount` is not a multiple of the divisor.